Drinking from a liquid item, or from a placed liquid container, only restores hydration when the local client's game mode counts as survival. A survival player on a server whose client is in creative gets no water. Hydration should follow the drinking player's own game mode and not depend on any client.

In this item's finish-using path, the server-side branch (guarded by !level.f_46443_) currently grabs Minecraft.m_91087_() and checks mc.f_91072_.m_105205_(), which is the local client's game mode. That is the wrong player entirely. It ties server logic to client state, so the outcome flips with whatever mode the local client happens to be in. It also reaches for a client-only class from common code, which probably breaks on a dedicated server. I'll drop the Minecraft import and instead skip hydration when the player is in creative (m_7500_) or spectator (m_5833_). I'll also add a player != null guard, since the player can be null here, matching the sibling LiquidContainerItem.

LiquidContainerItem and the LiquidContainerBlock use path carry the same client-mode check and get the same treatment. Tests should put the client in creative and then confirm that a survival player still gains the expected hydration, both when drinking items and when drinking from a placed flask. Each test should restore the client mode afterwards.